The connectivity event that many screens subscribe to through EventBus carries a name that doesn't say what it represents: a change in connection state. The event type should be renamed to reflect that, and every subscriber should keep receiving connectivity updates afterwards.

BookingFragment subscribes to connectivity updates through onEventMainThread, taking the model class ConnectivityEvent. It reads isConnected() and tracks connection loss only when offline mode is off, but its handler runs in both directions. The event is posted whenever connectivity changes, so a name that says "changed" describes it better. The same type is consumed in ConfirmationFragment, OfflineConfirmationFragment, SplashActivity, OffersFragment, BillingDetailsActivity, the shuttle activities, ChangeEmailActivity and AddEmergencyContactFragment.

EventBus dispatches by method name and parameter type. Renaming the handler methods would silently stop delivery, so I keep onEvent and onEventMainThread as they are and change only the parameter type and imports. OfflineConfirmationFragment overrides the ConfirmationFragment handler, so both signatures must change together or the @Override breaks. The class itself, and wherever the event is posted, probably also need renaming and still need a look. A check should confirm that posting the renamed event still reaches BookingFragment and that connection loss is tracked only when offline mode is off.